The RxJava 2 scheduler interface in com.meldelia.levelup.rx2 declares io() and mainThread() as returning an unclear type, io.b.p, so it doesn't line up with the real RxJava 2 Scheduler. Callers and implementors need proper, readable signatures that compile against the library.

Right now Rx2Schedulers2 imports io.b.p and declares p io() and p mainThread(). Its javadoc links to {@link p Scheduler}, so even the docs name the type only through that label. Nothing in io.b.p reads as the RxJava 2 Scheduler, and any code written against io.reactivex types won't fit it. The fix is to import io.reactivex.Scheduler, change both return types, and point the links at Scheduler directly. Method names, their order and the doc wording stay as they are.

The implementor Rx2Schedulers has to move with it and return Schedulers.io() and AndroidSchedulers.mainThread(). The RxJava 1 Schedulers interface and DefaultSchedulers in the rx package get the same treatment with rx.Scheduler. There I'll also stop computation() handing back the newThread scheduler. Callers of io() or mainThread() probably still need a look. A test should pin down that Rx2Schedulers returns exactly those two library schedulers.